The HUD and game-over code is hard to read. Many strings are wrapped in pointless empty-string concatenations, such as `"" + "GAME OVER !" + ""` and `"" + "/data/graph/health"`. Worse, the LevelState predicate that decides one of the game-over conditions is called `isBonusAvailable`, yet it means the player failed to kill the level's vehicle target. That name misleads anyone reading the game-over logic or the armor-bonus check.

Please rename the predicate so it says what it means, and strip the redundant concatenations. Behaviour and on-screen text must stay exactly the same.

Today StatsHud builds almost every string with empty-string padding. The resource paths in `loadResources` start with `"" +`. The score text is `"" + score + ""`. The titles "GET READY ...", "GAME OVER !" and "LEVEL COMPLETED !" are each wrapped in `""` on both sides. The level label is `"" + LS + "" + level + ""`, and the bonus suffix in the message drawing is padded the same way. None of this changes the resulting string; it only adds noise. I plan to strip the empty literals everywhere they are redundant. The same cleanup also applies to Crosshair's `loadSprite` path and to PropertyFile's exception and debug messages.

One concatenation needs care. When the leading operand is numeric, the `""` is what turns the expression into a string. In the score HUD, `"" + LevelState.getInstance().score` keeps its leading empty string and loses only the trailing one. In the game-over reason, `getCumulativeVehicleCount(currLevel)` returns a number, so that expression keeps a single `""` in front. If I dropped it there, the text would not change, since the " vehicles!" literal that follows still makes it a string expression. Where a string literal or the `LS` string already comes first, as in "Score: " + score or LS + level, the padding can go entirely.

The more meaningful problem is `isBonusAvailable` in LevelState. It is used in three places. GameController uses it as one half of the game-over condition (armor at or below zero, or this predicate true). `drawGameOver` uses it to choose the "Failed to kill N vehicles!" reason. LevelState's own end-of-level logic grants "Armor bonus!" only when armor is positive and the predicate is false. The body compares `vehiclesSpawned` against `getNumberOfVehiclesToRelease(levelNumber)`, and the callers treat a true result as a failure. So the name describes the opposite of how it is used.

I'll rename it to `isKillTargetMissed`. At every call site it then reads correctly: game over if armor is gone or the kill target is missed, and an armor bonus only if the target was not missed. I'm renaming rather than inverting the logic and keeping a positive name. Inverting would mean touching three boolean expressions, with real risk of a sign slip in the armor-bonus check.

The rename has to land in LevelState's declaration and in all three callers together. The explanatory comments in GameController and in StatsHud's `drawGameOver` Javadoc name the old method, so they need updating too. I should still search the project for any other caller of the old name. The method is public, so anything outside these files that calls it will fail to compile until it is updated.

For verification, the key property is that rendered text does not change. A test, or a quick manual pass, should confirm several things. The score HUD still shows the bare number. The level screen shows "Level " followed by the number. The game-over reason for a missed target still reads the cumulative count followed by " vehicles!". The bonus line still reads "Score +" plus the points and suffix. All sprite paths resolve to the same `/data/graph/...` resources. On the logic side, a level with positive armor and a missed target should still end in game over with the "Failed to kill" reason. A level where the target was met should still queue the armor bonus.